The ShaderView draw code works out its dp-to-pixel margin by dividing densityDpi by a bare 160. Nothing tells a reader that 160 is the baseline density. The same kind of unexplained literal appears elsewhere in the codebase. I'd like these values to read as the platform's named meaning, so the code is easier to follow and keeps agreeing with the framework, with no change in behaviour.

In onDraw, ShaderView returns early unless show is set and shaderPaint exists. It then computes margin as 75 times densityDpi divided by 160f, which turns 75dp into pixels. That margin places cx at the left edge or at widthPixels minus margin, and it also serves as the y pivot for the rotation. The 160 is the framework's baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant, cast to float so the division stays floating-point as it does now. That keeps the result identical and makes the intent readable.

I could switch to displayMetrics.density, but this is a pure readability cleanup, so I'd rather keep the exact arithmetic. This needs the DisplayMetrics import. The same kind of cleanup of literal values in other classes (dpToPx, the action codes, RESULT_OK, colours) goes alongside. A check should confirm that margin still equals 75·densityDpi/160, for example about 196.9px at 420dpi.